The video screens refer to the shared player groups by typing the raw strings "list" and "seamless" in many places. If one spelling drifts, the player never gets released or never exits fullscreen, and nothing warns about it. All of these uses should share one definition, so the tags always match.

In VideoListFragment, the play path detaches mVideoView with PlayerUtils.removeViewFromParent and puts it at index 0 of the row's mPlayerContainer. It then registers it through getVideoViewManager().add(mVideoView, "list") and starts it. The same literal is registered in the other list fragments and VideoSearchActivity. VideoHomeActivity and VideoDetailsActivity look it up through onBackPress and releaseByTag. Every caller depends on matching a hand-typed string, and the compiler cannot catch a typo.

I'm adding a single holder in the video package with LIST and SEAMLESS constants. Every registration, back-press check and release then goes through those names. A per-class constant would still let the fragments and activities drift apart, so a shared class is better. An enum would mean changing the VideoViewManager signatures, which I'd rather leave alone. Behaviour should stay the same as long as LIST equals "list" and SEAMLESS equals "seamless". A quick check should confirm that back press still leaves list fullscreen and that switching tabs still releases the list player.